The header setup in FindCarFragment, and view lookups in many adapters, activities and fragments, cast the result of findViewById explicitly to the field's type. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The casts should go, so lookups read cleanly and consistently across the codebase. Behaviour must not change.

In bindHeaderViews, each header view is fetched from headView with findViewById and cast by hand. Four RelativeLayouts are cast this way (self-drive, business, personality car, airport), plus two LinearLayouts (recommend and dots), two ViewPagers and the find-car Button. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in several other classes, along with repeated casts of indexCarAdapter to IndexCarAdapter in CAccurateFindCarActivity and a stray double semicolon after readyGo. Those all get the same cleanup.

I'm only removing the casts. The fields keep their declared types, so inference still returns the same concrete view type. Click listeners are still registered on the four layouts and on findCarButton exactly as before. This probably depends on a compileSdk recent enough to provide generic findViewById, and the build configuration should be confirmed to allow that. I'm leaving casts that sit inside an expression with no typed target, such as the TextView cast before setText on tx_balance, because inference can't supply a type there. There is no runtime behaviour to test. A successful compile, plus a quick check that the header renders and its clicks still respond, is enough.